There are two gaps when starting a visit from the home screen. A new visit opens with an empty Lead engineer even when a technician name is saved in Settings, so technicians retype their own name on every visit. A unit in the pick list also cannot be fixed in place: a wrong nickname or site can't be corrected before the visit begins. I want a fresh visit to use the technician's name as Lead engineer when that field would be blank. A unit whose last visit already lists engineers keeps them unchanged. I also want each unit in the list to be editable, saved under its existing id, with its visit starting afterwards.

Today a new visit comes from repo.newVisit(unit, site) and has nothing to do with AppSettings.technicianName. A first visit to a unit gets a blank first engineer, and a later visit probably carries over whoever was on the last one. I plan a view-model newVisit wrapper that fills the lead slot from settings only when engineers.firstOrNull() is null or blank and the saved name isn't blank. The other engineers stay as they are. Putting it in the repository would tie the repository to settings, and doing it in the UI would miss other entry points, so the view model is the right place.

The edge cases are a unit with a previous visit whose engineers are set (here "Sam Lee") and a blank technician name. Both must leave the list untouched. The test first checks the plain case: after "Start a visit" → Liebert80, the engineers should be exactly ["Dana Reyes"]. Then after startNewVisit and picking Tosh160, which has visit v0 with Sam Lee, the list must stay ["Sam Lee"].

For editing, PickUnitScreen's card becomes a Row, with the text column weighted and an Edit icon button described as "Edit unit" on the side. That button opens the unit editor, titled "Edit UPS unit" and filled with the site. The test changes the nickname to "Liebert80-B" through the "Nickname (e.g. Tosh160)" field and presses "Save and start visit". It should check that the current visit's unitId is still "u7" and that listUnits holds a single unit carrying the new nickname. A duplicate unit would mean the save ignored the id.

The editor screen may still be composing when the test looks for fields. So the show helper in the test utilities should wait until the node appears, trying each lazy list rather than only the first one. Otherwise these tests could be flaky. performTextReplacement needs importing in the home screen test.